The view binding classes look up their child views through a project-local helper in util.ViewLookup. Each lookup needs an explicit cast, and the argument order differs from the standard binding library. The bindings should use the standard viewbinding lookup with the same behaviour: a missing required view still fails the bind, without casts or the custom helper.

Right now AhItemPlacesDataListBinding's bind method resolves imgNearby, llPlaceSelect and txtPlaceName by calling ViewLookup.findView(id, rootView) and casting each result to ImageView, LinearLayout or TextView. If any lookup returns null, it breaks out of the missingId block. The other binding classes follow the same pattern, and AhLayoutRowViewBinding calls ViewLookup.findChildViewById instead. I want to switch them all to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the casts go away. Note that its arguments come in the opposite order, root first and then id, so I have to swap them at every call site.

The missingId control flow, the null checks and the id assignments stay as they are, so the error path for a missing view keeps the same id. In each file I replace the util.ViewLookup import with the ViewBindings import. That depends on the viewbinding dependency being available, which the existing ViewBinding import in AhLayoutRowViewBinding suggests. Once nothing references util.ViewLookup any more, it can probably be deleted, though I should check the other callers first. A test should check that bind returns the typed views when the layout is complete, and that it still fails on the expected id when one view is absent.